The server page's view model has drifted from the data layer and state classes it now sits on. It still asks the map repository for server, feed, leaderboard and wipes through calls the repository no longer offers. It also tests "already loaded" against a tab-data shape that no longer carries that case. The feed has no repository call for its events at all. As a result the page cannot build or load. I want the server card, feed, leaderboard, wipes and online list to load and refresh against the current repository and state types. The page's Kotlin bodies also need to be able to trigger those reloads and read the state.

Today `FeedViewModel` calls `repository.fetchEvents`, `fetchLeaderboard`, `fetchWipes` and `fetchServer`. The repository names its calls `getWipes` and so on, and each returns an `ApiResult`. There is no events call yet, so I am adding `getEvents` beside `getWipes`, along with a matching `fetchEvents` endpoint on `ListApi` that sends the kinds comma-separated. The view model keeps its arguments as they are: the chosen filter's kinds, the selected wipe and a limit of 100 for events, and the wipe, sort and 50 for the leaderboard. `fetchOnline` stays as it is. I still need to check that the repository offers it under that name.

The state is now a Java `RustServerUi`. Its fields are a `Polled` for server, feed and online, and an `AccountsList` for leaderboard and wipes. `mergeResult` produces a `Polled`. It keeps the previous data, marked as a failed refresh, when a call fails and earlier data exists. That fits server, feed and online. Wipes is an `AccountsList`, so it has to go through `toTabData()`, as the leaderboard already does. The trade-off is that a failed wipes reload no longer carries the old list forward; it becomes whatever load state the failure maps to. Online used to be stored with `toTabData()`. Because its field is a `Polled`, it now goes through `mergeResult` with the previous online data.

The "already loaded" checks used `TabData.Loaded`, but `TabData` now only holds `Idle`. A `Polled` counts as loaded when its `state` is a `LoadingMarker`; that is how the new `Polled.data` accessor reads it. So the online check becomes `previous.online.state !is LoadingMarker<*>`. For the leaderboard, both `selectTab` and `selectWipe` test the `AccountsList` itself against `LoadingMarker`. I have not confirmed that a loaded `AccountsList` is in fact a `LoadingMarker`, so that needs a look. If it is not, the leaderboard would reload on every switch to its tab and never reset on a wipe change. `visibleTabs` is a method on the Java class, so the guard in `selectTab` calls it.

The Kotlin page bodies and refresh actions reach the view model through small extension functions named `prepare`, `refresh`, `load`, `sync` and `reset`. These live in the same module, so `state` and the load functions become `internal` rather than `private`. Making `state` internal also lets tests read and seed it directly. I considered exposing a read-only flow instead, but the helpers need nothing more than module access.

Some behaviour I leave alone. The unknown filter id still falls back to the first category. Selecting the same wipe is still a no-op. The online fetch still runs inside `state.update`, so it can repeat under contention. The tab-load decision still uses the snapshot taken before the switch, so a load already in progress can start a second fetch.

Tests should cover several things:
- `loadServer` and `loadOnline` keep the previous data with the failure flag set when a call fails after a success, and surface the failure itself when there was no earlier data.
- `loadEvents` passes the resolved filter's kinds, the selected wipe and 100, and falls back to the first category for an unknown filter.
- `loadWipes` stores the converted result.
- `selectTab` ignores tabs outside `visibleTabs()` and skips the online load when online is already loaded.
- `selectWipe` resets and reloads the leaderboard only when it was loaded before.